HomeFragment works but is hard to read and maintain. It is full of casts that add nothing: to Fragment, ViewModelProvider.Factory, Observer, Runnable, RecyclerView.Adapter and similar types, each wrapping an object that already has that type. It also has roundabout null handling in the sign-in and deck-opening handlers, plus an import that will become unused. The goal is a cleaner, idiomatic class that behaves exactly as it does today: the same view-model scoping, observers, loader timing, pull-to-refresh and navigation. Future changes should be reviewable without wading through noise.

The fragment injects itself in onAttach before calling super and takes the shared HomeActivityViewModel only from a HomeActivity host. In onCreate it builds a fragment-scoped HomeViewModel through ViewModelProviders with the injected HomeViewModelFactory2. In the view setup it wires the RecyclerView, its layout manager, adapter and bottom-spacing decoration, and it observes sign-in state, decks and create-button state on the view lifecycle owner. Nearly every call site wraps its argument in an explicit upcast. Examples are `(Fragment)this`, `(ViewModelProvider.Factory)factory`, `(Observer)(new Observer<...>(){...})`, `(Runnable)(new Runnable(){...})`, `(RecyclerView.Adapter)null` and `(HomeActionsListener)this`. The casts compile, but they hide what the code does. The raw `(Observer)` casts also throw away the generic type the anonymous class already carries.

Two handlers have extra ceremony on top of that. tapSignIn reassigns the activity to null when it is not a HomeActivity, then casts and null-checks it. A single `instanceof` check followed by a cast does the same thing. The deck launcher has already null-checked `context`. It then copies `context` into `it`, runs checkExpressionValueIsNotNull on that copy, and pulls DeckActivity.Companion into a local. None of that can fail or change the result, so calling `DeckActivity.Companion.newIntent(context, deckId)` directly is equivalent.

I am dropping the casts rather than, say, adding typed locals for each argument. Every target parameter type is already satisfied by the argument's static type, so the plain call expresses the same thing in less space. Once the `ViewModelProvider.Factory` cast is gone, that import is unused and has to go too. ViewModelProviders, ViewModel and Observer are still used and stay.

The real risk in removing an upcast is overload resolution. AndroidSupportInjection.inject, ViewModelProviders.of, setAdapter, postDelayed and the HomeController constructor should each resolve to the same overload without the cast. For inject I will confirm there is no competing overload that HomeFragment also fits, because an ambiguous call would not compile. For ViewModelProviders.of, a cast to an interface compiles even when the class does not implement it. So I need to confirm that HomeViewModelFactory2 really implements ViewModelProvider.Factory before relying on implicit conversion. Passing a bare `null` to setAdapter only works if there is a single one-argument overload, which I believe is the case, but I will check. The typed anonymous observers should match `observe(LifecycleOwner, Observer<? super T>)` directly and lose no type information.

All other logic has to stay exactly as it is. That covers the counter-based delayed loader hide, with its 500 ms post and the `idleAt >= counter.element` comparison. It also covers the uninitialized-property throws for viewModelFactory and homeActivityViewModel, clearing the adapter before super.onDestroyView, and building the adapter once in the constructor. I will not change any of these.

A test should pin down the behavior that this cleanup could plausibly disturb. tapSignIn must call openSignIn on a HomeActivity host and do nothing under another host or when detached. The deck launcher must start DeckActivity with the given deckId when attached and do nothing when the context is null. HomeViewModel must stay fragment-scoped, so the same instance survives view recreation. The decks observer must still reach the adapter, and the swipe-to-refresh listener must still trigger fetchRecentActivity. A clean compile with no new unchecked warnings confirms no call became ambiguous.